The row-binding code in KnowledgeSpeedAdapter carries explanatory comments about row colors and how the per-question speed is shown, including a worked rounding example. They can drift from what the code actually does and mislead readers. They should go, with no behavior change.

In getView, the adapter picks text colors from the model value, gray_upload when model is 2 and shadow otherwise. It then sets the knowledge name and shows "-" when es.getKnowledgeTotalTime()/es.getKnowledgeDoneNum() equals zero. Two comments sit over this logic. The first restates that both branches set colors so recycled rows refresh. The second promises a rounded float average, with 125 seconds over 3 questions shown as 42秒/题. That worked example is a claim I have to check against the else branch rather than trust. If both getters probably return integers, the zero test catches any average under one second, not just an exact zero, so the comment can read as more precise than the code.

I am dropping both comments rather than rewriting them. The color branches already say what they do. A numeric example only repeats what the display code should state plainly, and it goes stale the moment the formatting changes. Nothing else changes: the branches, resources and text stay the same. Because behavior is untouched, no new test is needed. An existing check on the "-" case and the speed text should still pass.